When a test answers the system permission dialog, the app should receive the answer exactly as on a phone, including code that asks through the activity-result route. The pending request should also close so later requests and started-activity checks are not confused.

Today answerPermission reads the last requested permission from the ShadowActivity. On a grant it adds the permissions to the application's shadow. It then fills a results array and calls the activity's onRequestPermissionsResult directly. That only reaches code that overrides that callback. A request made through the activity-result API probably leaves a started-for-result intent queued and waits for a result in its registry, so the direct call never arrives there. That intent also stays in the queue as a request still in flight.

Instead, I take the next started-for-result intent from the shadow, which removes it from the queue, and deliver it through receiveResult. The result is RESULT_OK with an Intent carrying PackageManager's permission-names and permission-results extras, which matches the shape the platform returns. The grant still goes to the application shadow first. If nothing was started for result, the lookup probably fails, and that should show in the test. Tests should cover both a grant and a denial reaching the caller, and confirm that no started intent is left over afterwards.